Survey and other form posts currently lose or garble any text that contains characters such as &, =, % or +. Those characters break the request body before it reaches the server. Every submitted value should arrive at the server exactly as the user typed it.

In Async_ConnectSurvey the request body comes from Global_Variable.constant_data_file.getPostDataString(postDataParams). That value is probably a properly percent-encoded form string. The code then runs it through URLDecoder.decode before writing it to the stream, which undoes the escaping. A value like "Fees & forms due; 100% attendance = prize" then reaches the server as raw & and = characters, so it splits into bogus fields. A bare % may also make the decode throw, and a literal + turns into a space. The fix is to write the encoded string as is and drop the now-unused URLDecoder import. I could instead escape the special characters by hand after decoding, but that only duplicates what the encoder already does.

The same decode-before-write pattern also appears in Async_Attendance_Submit (two places), Async_Register_SaveData and Async_SaveSurveyOption. Each needs the same treatment, including the comment in SaveSurveyOption that describes the old behaviour. I still need to check that the server decodes form bodies normally. A test should send a remark containing &, %, = and ; and assert that the server receives it unchanged.